Preview thumbnails are only recognised for the first theme listed in PREVIEWTHUMBTHEMES. The other themes in that list, such as 3 and 6, are treated as if they were not preview-thumbnail themes. isPreviewThumbnail should return true for any theme that appears in the list.

Right now isPreviewThumbnail only compares defaulttheme against PREVIEWTHUMBTHEMES[0], after checking that the array is not empty. Its own doc comment admits that entries 3 and 6 do not affect the result. So any theme listed after the first is silently excluded, even though the name of the array implies they should all count. The fix is a membership test over the whole array.

I'll use a plain for-each loop that returns true on the first match and false otherwise. The loop handles an empty array on its own, so the explicit length guard can go. I could convert the array to a collection or use a stream, but a direct loop over a small int array keeps the primitive comparison and adds nothing. The doc comment needs rewriting to match the new behaviour.

Callers probably need a check in case any of them relied on only theme 0 returning true. A test should confirm that every entry returns true, that the first entry still does, and that a theme not in the array returns false.